When a submission is opened in the editor, changes that land in the database for watchable fields do not cause the form to be evaluated again. The loader builds the form state but never sets up the per-field watchers, and the watcher coroutine reads a property the loader does not fill. So formulas and dependent fields go stale until the editor is reopened. Opening a submission should start watching every watchable field for the editor's lifetime. Each real change to a field's stored value should re-run the evaluation for that item as a non-manual update.

Today the loader evaluates everything and builds a SubmissionContext into formState. Then, on the main dispatcher, it only constructs a FetchServersContinuation, which has nothing to do with watching fields. The watcher body, InitSubmissionWatcherAction, reads mediator.submissionWatcher instead of the formState the loader assigns. It walks submissionWatcher.structureFields, asks a repository for an observeFieldValue LiveData per watchable field, and hangs an IndexedCallback(5, …) wrapped in a FunctionObserver on it. The class is also written against coroutine and lifecycle types with unclear names (gb.i_2, eb.d_2, B_2, f0_2, and LiveData.e). That makes it hard to tell what it does, let alone call it correctly.

The cause is that the pieces are never joined. Nothing runs the watcher, it looks at the wrong property, and its callback goes through an opaque indexed lambda instead of a named entry point on the loader. I'll write the class against the real kotlin and kotlin.coroutines types: SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. I'll use Transformations.distinctUntilChanged and LiveData.observe, and read this.mediator.formState. Each field's observer becomes a plain lambda that hands the SubmissionItem to submissionWatcher.helper.onWatchedItemChanged. On the loader, onWatchedItemChanged drops null items and launches onItemUpdatedInDatabase on the lifecycle owner's lifecycleScope. That path already calls updateItem with the non-manual flag.

Kotlin would let me just launch a coroutine or call a suspend function from the loader. But the body has no suspension points; its DebugMetadata lists none. So the loader can construct the action with a null continuation and call invokeSuspend(Unit) directly inside withContext(Dispatchers.Main). Nothing suspends, so the null continuation is never touched. Being on Main matters because LiveData.observe has to run on the main thread. I'm also keeping distinctUntilChanged rather than observing the raw LiveData. Without it, every re-emission of an unchanged value would run the evaluation again, and a write from the evaluation itself could loop.

Edge cases. Non-watchable field types still get no observer. If getItemLiveData returns null for a field, that field is skipped without failing. The uninitialized-property check stays, now fed from formState, though its message still names "submissionWatcher". Observers are tied to submissionWatcher.lifecycleOwner, so they should go away with the editor. The new scope getter uses lifecycleOwner!!, so a change delivered with no owner would throw. Since LiveData delivers only to an active owner, that probably can't happen, but it's worth a look.

Other code has to line up with this. SubmissionContext needs to expose fields, formState.getItemLiveData(submissionId, name, storageFieldType) and helper in place of structureFields, repository.observeFieldValue and the indexed callback. I still need to confirm that helper is the loader passed as the last constructor argument. Alongside this, the loader reads the evaluated values through getEvaluator().values.structureFields, and the editor query flag becomes creation. The store helpers move to localStore.saveItems and localStore.saveSubmissionItem, and updateItem's flag is now isManualEdit. The old FunctionObserver import goes away, and the FetchServersContinuation call disappears from this path.

A test should load a submission with a mix of watchable and non-watchable fields, then write a new value for one watchable field. It should check that updateItem runs once with isManualEdit false for that item. Writing the same value again should not run it a second time. Changing a non-watchable field should not run it at all. A field whose LiveData is null should not block observers on the other fields. Once the lifecycle owner is destroyed, further writes should trigger nothing.